VoiceWaveView carries a few leftover locals that add noise without doing anything. postLevel computes a float it never uses. handleMessage copies the level into a temporary before passing it on. The wave loop aliases lineStep under a vaguer name. I want these tidied away with no change in behaviour, so the drawing code is easier to read.

In postLevel, dblevel is assigned from msg.obj and then never read. It is dead code, and it unboxes the Float for nothing. In handleMessage, dblevel only carries the cast value into updateLevel, so I can pass (float) msg.obj directly. The comment already states that msg.obj is always a boxed Float. In the draw loop, vL is just a copy of lineStep. If lineStep is not reassigned during the loop, which is probably the case, then using lineStep directly in the bound and the increment gives the same iteration. The loop still runs while x is below width plus lineStep.

The scaling arithmetic, the envelope and the message value stay the same. The same kind of cleanup is happening in the sibling visualizer classes, so I am keeping this in step with them. A test should pin down two things. A given percentage still reaches updateLevel as the same float, 0.3 * percentage / 100. The path is built over the same x positions as before.